The subscribe and unsubscribe notification args for a channel's subscriber changes are built empty and then filled in through setters. That means the channel and the affected client are not guaranteed at creation. These args should carry their channel and the subscribed or unsubscribed client from the moment they exist, the same way the publish and service args take their channel when they are built.

In SubscriberChangeCallbacks, when a subscriber change arrives on a "/fm/subscribers" channel, the code builds a ClientUnsubscribeArgs or ClientSubscribeArgs, depending on whether the change type is Subscribe. It does this with a no-argument constructor and then sets the affected client and the channel separately. The channel is the receive channel with the "/fm/subscribers" prefix length cut off via substring. Because construction and population are split, the object exists briefly without its two defining values, and nothing forces callers to supply them. I want those args built with the channel first and the client second as constructor parameters. This matches the newer PublishArgs and ServiceArgs, which take their channel when they are built.

I keep the same stripped-channel expression and change.getClient(). Only where they are passed changes. Timestamp, client and dynamic properties remain set afterwards, since they are shared base data rather than identity. The two constructors still need writing in ClientSubscribeArgs and ClientUnsubscribeArgs, along with any other call sites of the old no-arg form, and those need a look. A test should fire both a subscribe and an unsubscribe change on a "/fm/subscribers"-prefixed channel. It should then check that the callback sees the stripped channel and the right subscribed or unsubscribed client.